Several audio test classes each carry their own copy of the check that the default ringtone, notification and alarm sounds open as Ogg files. The copies have drifted apart in small ways. One shared check is wanted so that these tests agree and stay easy to maintain.

In Audio229332Test, and in the other Audio tests like it, each test sets sounds through the context menu. It then loops over RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. For each type it opens getActualDefaultRingtoneUri through the content resolver and asserts that the first four bytes read "OggS". The copies differ. One uses an 8-byte buffer with read(tone, 0, 4), some use read(tone), and one builds the string from the whole buffer after a bounded read. None of these differences is intended, so I want one version.

The Host helper class already collects shared test steps like contextMenu and settle, so the check belongs there as a static method that takes a Context. Inside it, a 4-byte buffer with a plain read and new String(tone) is the simplest correct form. With the check moved out, the RingtoneManager and InputStream imports are no longer used in Audio229332Test, so I drop them. Each of the other test classes needs the same cleanup of whichever of those imports it has. Host needs its own imports for assertEquals, RingtoneManager and InputStream. Audio276166Test checks the sounds before trying a live stream as the alarm, and it must keep that order. The tests themselves serve as coverage: each one should still fail if any of the three default sounds is not an Ogg file.